In SentenceFragment, two methods use local names that say nothing about what they hold. In the page-replacement logic, the sentence taken from the pending queue is called `poll`. In the method that builds the thirty day pages, the cached list is `textDB`, the match found for a day is `textDB0`, and the loop variable is `textDB1`. Anyone reading this code has to work out what each one means. These locals should get names that describe their role, and the behaviour must stay exactly the same. Nothing visible to users should change.

Two parts of SentenceFragment are hard to read because of their local names. In the replace logic, `pendingSentences.pollFirst()` is stored in `poll`. That is the name of the operation, not of the value it returns. The value is the next sentence that may go into the slot at `index`. The method pushes it back and calls `loadData()` when it is null or when fewer than five remain after polling. Otherwise it takes the slot's `time` and goes into the adapter through `setData`. In the day-filling method, `textDB`, `textDB0` and `textDB1` look like database handles. In fact they are the list parsed from the gold-text JSON cache, the first entry on the same calendar day as the current page, and the loop element. Name hints like "DB" suggest a storage layer that is not there.

I'll rename `poll` to `nextSentence`, `textDB` to `cachedSentences`, `textDB0` to `sameDaySentence`, and `textDB1` to `cachedSentence`. I could also restructure the cache lookup, for example with `firstOrNull`, or pull the queue-size check into a helper. I'm holding back on that. The existing comments about the first match winning and about the threshold of five describe the control flow exactly as it is, and a rename-only change is easy to check by eye.

Everything has to stay the same. That includes the null handling on the polled value, the `< 5` comparison made after polling, the `break` on the first same-day match, the loop over 0..29, and the write-back of the whole `adapter.data` to the cache. These are only locals, so nothing outside the file should need to change. A test, if one is added, should confirm that cached same-day sentences still fill their pages. It should also confirm that a short queue still leads to `loadData()` with the polled sentence back at the front.